On the statistics screen, after switching city, the year picker still offers the years loaded for the previous city (for example 苏州's years after changing to 南京). It should offer only the years available for the newly selected city, so users cannot pick a year that has no data for that city.

In EvalStatisticsActivity, choosing a city sets mCityCode and mCityName, calls setCity and then getData. The cached year list, mYears, is left as it was, so the picker opened from tv_year is probably built from the earlier city's years and never refetched. The simplest fix is to clear mYears in the city-selection handler before getData, so the year list is rebuilt for the new city. I prefer that to patching the picker to refetch every time it opens, because the existing code already treats mYears as a cache that should follow the city.

In EnquiryJobsTest, the existing city-switch test already waits for the 玄武区 bars and checks that tv_year shows 2025. I'll extend it to open the picker on tv_year, find the NumberPicker in the latest dialog's decor view using the views helper from Screens, and assert two things. First, the picker holds exactly one value: max minus min equals 0. Second, the displayed value at the minimum index is 2025. Together these pin down that 南京's single year replaced 苏州's list.